In QhAppService, the loops that set each item's category colour declare `categoryColor` on one line and assign it on the next. This split form adds noise in code we read often. We want it tidied so the loops read cleanly, with no change in behaviour.

In QhAppService there are two loops over `content`. Each one looks up the item's category in `App.categoriesMap` by `getCategoryId()`, reads `getColor()`, and passes the result to `setCategoryColor`. Both declare `int categoryColor;` with no value and then assign it on the following line. Nothing is ever read between the declaration and the assignment, so declaring and initialising in one statement behaves exactly the same. It also makes clear that the variable always holds a value. I am keeping the local variable instead of inlining the lookup into `setCategoryColor`, so the loop body stays the same shape and the smaller edit is easier to review.

The map lookup, and its failure when a category id is missing, stays as it is. This is a tidy-up only. Related tidy-ups are going into other classes, for example AddListActivity and the dialog class. No new test is needed. Existing behaviour, with each item's colour matching its category, should just still hold.